The player's flag named `adPlaying` does not track ads. It is set once the main video first finishes preparing, and it decides whether the loading dialog is shown and whether progress updates start. Rename it to say what it means, so readers stop misreading it.

Right now `adPlaying` is set to true in the prepared listener after the video first prepares. Before that, the same listener checks it so that the progress runnable is posted only on the first prepare, and only for content that is neither free nor auto-refresh. In the activity, after the ad views are hidden, the flag decides between showing and dismissing `progressDialog`. Nothing in these spots ties it to ad playback, so the name suggests ad state and invites wrong use. `videoPrepared` matches what the flag records.

This is a pure rename with no behaviour change. The field declaration, the comment next to the dialog logic and both uses in the prepared listener change together. Any other reference, say in subclasses (the field is protected), still needs a search, or the build breaks. A test should confirm that progress updates still begin only on the first prepare and that the dialog still shows when the video is not yet prepared.